The peak EQ factory doesn't compile against the current graphic EQ base class. That class has renamed its members. The band-frequency constant, the bypass/enablement setter, the band array accessor and the band-parameter setter all have new names. The factory needs to follow those names so the build works again, with the same behaviour as before. The sibling EQ builders are being aligned to the same API.

Right now PeakEqFactory passes GraphicEqModel.BANDS to the super constructor and wires bypass through setBypassSource. In mode 6 with a nonzero slot it uses the host routing's bypass property. Otherwise it creates a per-channel "eq.bypass" param wrapped in MuteParamControl. It loops over getBands().length to create one gain param per band, each at 0.5, and hands them to setBands. The base class now exposes these as frequencies, setEnabled, a bands field and setBandParams, so the old calls no longer resolve. ParametricEqBank has the same drift: its bypass goes through setEnabled, its sections through setBands, and addNode becomes add2. So I'm doing a straight rename rather than adding compatibility shims in GraphicEqModel, which would leave two names for one thing.

Behaviour must not move. The mode-6 slot rule, the eq.bypass key, the basePath + i keys, the 0.5 starting gain, registration with the binder, and calling setDefaults(null) only after all bands are set all stay as they are. I need to check that the bands field holds the same array the constructor argument populates, so the loop count is unchanged. A test should build the factory for both bypass branches and confirm the bypass source. It should also check that exactly one gain param exists per frequency, keyed by index, each defaulting to 0.5.